The player's result handler cannot be read or maintained in its current form. It builds the media item, the DASH source, crash-report entries and log lines through calls and fields whose names say nothing (single letters, numbered suffixes), and it refers to helper classes, an adapter and presenters by names that no longer match the rest of the app. I want it rewritten against the public media player, Crashlytics, RxJava, Timber and RecyclerView APIs and the app's current class and member names. Playback, heartbeat, casting and channel-list behaviour should stay the same so that the next player changes can be made safely.

Today, when a play URL arrives, PlayerResultHandler assembles playback by hand. It constructs the media item from positional constructor calls (A_2, x_2, w_2 and others) and sets the DRM builder through bare fields a, f, b and g. It also runs a guard on the built config and passes a sentinel time constant. The error branches write to the crash reporter by looking up its core object, computing a time relative to a stored start value and enqueueing an entry. Player control goes through t0, f0, c0, t, v and u, the cast session is read through c().c(), and logging goes through an unclearly named log tree. None of this says what it does, and the surrounding comments carry the whole meaning.

The need is to express the same intent through the named APIs. The media item becomes MediaItem.Builder with setUri and a DrmConfiguration.Builder keyed on C.WIDEVINE_UUID. The builder gets the heartbeat URL as setLicenseUri, customParams as request headers, setMultiSession(true), and forced session track types video and audio in place of the old list of 2 and 1. I let the builder handle the URI and DRM invariants rather than copy the old guard and sentinel; they are the builder's defaults anyway. The subtitle, live and metadata pieces that were passed explicitly become defaults too. The crash branches call FirebaseCrashlytics.getInstance().log(message) and keep the "getChannelUrl:" prefix in both branches. Crashlytics timestamps entries itself, so the manual relative timestamp goes.

For DASH I use DefaultHttpDataSource.Factory for chunks and manifest, wrap the chunk factory in DefaultDashChunkSource.Factory, and call setManifestParser and createMediaSource on DashMediaSource.Factory. The old chunk factory took a DashRequestHandler. With the public factory I attach a DataSourceListener through setTransferListener, which observes transfers rather than shaping requests. Whether that covers everything the old handler did on chunk requests still needs a look, and the comment about a custom request handler may need rewording to match.

Player calls map to stop, setMediaSources, setMediaItem, prepare, play and seekTo. The resume path becomes seekTo(currentWindow, playbackPosition). The zero-position case was v(5, 1L), described as "window 5, offset 1 ms"; I am turning it into seekTo(1L) on the current item, and the comment there should then be updated. The cast session comes from castContext?.sessionManager?.currentCastSession. Timber replaces the old log tree, with the warning going out through the tree's w.

Other names follow the rest of the app. Consumer becomes io.reactivex.functions.Consumer<Any?>. BasePresenter is used without a type argument. The archive.mpd swap checks PlayerConfig.isHls == 2 instead of StreamSettings.mode. The encoder and playback-URL holder are imported under their current names but aliased to QueryEncoder and RequestFactory, which keeps call sites unchanged. Age restriction goes through setLockedByAgeRestriction, and parental level is read through getParentalLevel(). The event list adapter exposes channels, selectedChannelId, dataLoaded and notifyDataSetChanged. The panel scrolls with scrollToPosition. The sibling click listener, callback and activity are being moved to the same names, so these must agree.

Tests should pin down the following. The media item carries the play URI and a Widevine DRM config whose license URI is the heartbeat URL and whose headers include x-client-certificate, with multi-session on and video and audio forced. With isHls equal to 2 the headers use the archive.mpd URL while streamUrl keeps the original. A ".mpd" URL yields a DASH source, and anything else plays the media item directly. A zero playback position seeks to 1 ms, and otherwise playback resumes at the saved window and position. Both error branches log a message starting with "getChannelUrl:", and only PlaybackState index 3 shows the heartbeat warning. The channel list still selects the current channel id and scrolls to it only when found.